On the manager's fleeing-goods details screen, the product name, model, specification, colour and packing standard always show up empty, even when the server returns product data. These fields should show the product's actual details so a manager can tell what the fleeing goods are.

Right now the response handler parses every entry of the result array into a QRProductInfo and adds it to list. Then it sets tv_product, tv_model, tv_spec, tv_color and tv_standar to the empty string anyway. The parsed data is never used, which is why the fields are always blank. The fix is to take the first product from list and fill each view from its getters: getProductName, getProductModel, getProductSpecification, getAppearanceColor and getPackingStandard. I use only the first entry because the header shows a single product. If the array comes back empty, I fall back to a fresh QRProductInfo instead of calling list.get(0), which would throw. I still need to check whether its getters return null there, and whether setText(null) leaves the views blank or misbehaves.

A test should start at the manager home screen, go to the fleeing-goods list, and open a row's details. It should then assert that the product name and model read "大理石台面板" and "DL-600".